After a record is submitted on the inspection screen, its photos upload in the background. The screen closes on the first successful attachment-record reply, even when several photos were sent. Other photos may still be uploading, or may fail, and the user never learns of it because the screen is already gone. The screen should stay open until every photo's upload and attachment record has come back successfully. Any failure should leave the user on the screen with the error shown, so lost attachments don't go unnoticed.

Today upLoadImg loops over photoBeans. For each photo it sends the base64 body with the end flag set, then an attachment record under the same random 16-character code. The requests go out without waiting for replies. The upload reply handler only shows a toast on failure. addFile calls finish() on the first successful reply and otherwise toasts the decoded message. So with two or more photos, the activity finishes on whichever record reply succeeds first. That is the bug.

The handlers are independent callbacks, so I can't order them without restructuring the presenter. The simplest fix is to count replies. Each photo produces exactly two replies, one upload and one record, so upLoadImg sets pendingFiles to photoBeans.size() * 2 and clears filesFailed before the loop. Both handlers funnel into a shared fileDone(ok). It marks any failure, decrements the count, and finishes only when the count reaches zero with no failure. Both handlers keep their existing failure toasts. Resetting the counter at the start of upLoadImg matters if the user retries after a failure, so stale state doesn't carry over. The other activities with the same upload pattern need the identical treatment so they all behave alike.

One edge case: if photoBeans is empty, the counter starts at zero, no reply ever arrives, and nothing finishes here. Whether the caller skips upLoadImg in that case needs a look. A test should send two photos and check the activity stays open after the first success and closes after the fourth reply. It should also check that a single failed reply keeps it open.